When there is no current song but the playing list still has entries, a "play next" add takes the non-empty path, which assumes a current song to insert after. With no current song, the added song should go to the front of the list and start playing at position 0.

The method gets the playing list, the playing position and the shuffle state from PlaybackManager. It then branches only on whether the list is empty. The non-empty branch removes any existing copy of songToAdd by path and works relative to the current song, which presumes currentSong exists. If currentSong is null while the list still holds songs, that branch has nothing meaningful to insert after. It probably misplaces the song or fails on the null.

I'd rather not write a separate null-handling path. I'll send the no-current-song case into the existing else branch by requiring currentSong != null alongside songs.size() > 0. That branch currently appends, which only worked because the list was empty. I'll change it to insert at index 0, so the new song is first and matches the playing position of 0 that it sets, even when other songs remain. I still need to check whether that branch should also drop a duplicate of songToAdd already in the list, and what its shuffle handling does with a non-empty list. A test should cover a null current song with a populated list and assert that songToAdd lands at index 0, becomes the current song, and sets the position to 0.